The amount label on the audience quiz entries screen formats the total with the device's locale. On locales with different grouping or decimal separators, it shows something like "30,00" instead of "30.00". This is confusing, and the amount parsed back from the label is no longer in the expected form. The amount should always use comma grouping and a dot decimal, whatever the device locale.

Right now the text watcher computes totalAmount as voteCount times charges and formats it with new DecimalFormat("#,###.00"). A DecimalFormat built that way takes its symbols from the default locale. The pattern fixes where grouping and decimals go, but not which characters are used. On a German or French device, for example, the grouping and decimal marks come out differently. The comment next to it says process() cuts TXNAMT from the label at index 12, so whatever follows "Amount: Nu. " goes on as the transaction amount. That value probably needs to be in a fixed format.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the pattern and the 12-character prefix the same. I could switch to String.format, but that would drop the grouping pattern. Setting the default locale for the whole app would be far too broad. A test should force a non-US default locale and check that 3 entries at 10.0 show "Amount: Nu. 30.00", and that a value over a thousand groups with a comma. Whether process() handles the comma still needs a look.